FormExerciseFragment carries some small code smells that static analysis flags. The exercise id read from the arguments is held in a boxed Long even though getLong returns a primitive. The material names array is declared on one line and assigned on another. Both should be tidied with no change in behaviour, as part of the wider cleanup of such warnings across the app's fragments, dialogs and activities.

In onCreate-style setup, FormExerciseFragment reads "exercise-id" with getArguments().getLong, defaulting to -1, into a boxed Long. It then compares that value with -1 and passes it to DatabaseUtils.getExercise. The boxing gains nothing, because getLong already returns a primitive. Comparing exerciseId > -1 then unboxes it again. I change the local to a primitive long. The create case, where no id is passed, still yields -1 and skips the lookup. The edit case passes the same value as before, and it is probably auto-boxed if getExercise takes a Long, so I should check that call still compiles.

In buildMaterialDialog, materialsName is declared bare and assigned on the next line. Folding the two into one initialising declaration is the natural fix. The resource lookup and the dialog builder stay the same.

These are readability edits matching the similar cleanups elsewhere, so there is no new behaviour to test. Existing behaviour should still hold: opening the form without an id shows an empty form, opening it with an id loads that exercise, and the material dialog lists the same entries.